Changing the company logo breaks in two ways. Picking an image from a document or cloud source that the media store doesn't index gives no file path, so the screen fails instead of reporting a clean "修改logo图片失败". Also, when the server rejects an upload, the new logo is still shown as if it had been saved. Both cases should leave the current logo in place.

In the gallery result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst and reads the path without checking anything. A pick that isn't indexed can return a null cursor, a cursor without that column, an empty cursor, or a null value in the column. Any of these probably ends in a crash or a null path. I'll guard all four cases in one condition. When it fails, the cursor is closed if there is one, "修改logo图片失败" is shown, and the handler breaks out before any upload starts. I prefer this to catching exceptions later, because it stops early and gives a clear message.

In the upload callback, the server's message is toasted, and then the bitmap is replaced no matter what came back. I'll return right after the toast unless status equals "0". That way a rejected upload, such as an empty file, leaves the ImageView untouched. The test should cover three picks in turn and assert the logo drawable is still null before each one. The picks are a pathless document, an empty file that the server rejects with "图片文件为空", and a real image that succeeds. The test Gallery provider needs to return a null path for the pathless case.